The sound player no longer fits the rest of the project. The raw sound resources it loads for the preload warm-up, the prepare click and the recording cue no longer line up with the speech sound assets the app ships. Its filter method also no longer matches the current ActionFilter contract. The class should build again and play the proper speech cues at each step, with nothing else about its behaviour changing.

Right now preload loads a dedicated preload sound only to warm up the SoundPool, and it guards on a null pool so that ready stays false after release. onPrepare lazily loads a click sound once, with clickSoundId set to -1 meaning not loaded, then plays it. The recording path loads its sound on first use with a SoundLoadListener that plays it once decoding finishes, and later calls play it directly. Those three R.raw references need to point at the speech assets: the record-start sound for the warm-up, the recognize-success sound for the prepare cue, and the record-end sound for the recording path. I want to confirm that last pairing against where that method is called. I'm only swapping resource ids. The null guard, the -1 lazy-load sentinels and the listener flow stay as they are, so release and repeat calls behave the same.

The override isActive has to become isEnabled2. The @Override annotation means it must match whatever ActionFilter now declares. The name is unclear, but it must match exactly, and it still returns false. Other ActionFilter implementers probably need the same rename, and I should check them. A test should check that each load resolves to an existing raw id, that the prepare sound loads only once, and that preload after release leaves ready false.